WidgetIdCheck and the other small callback classes implement unclear interfaces (tt.a_2 with a method c(), c2.v1_2 for state, et.i0_2.a as the result). This makes them hard to read and hard to pass to Kotlin or Compose code that expects the standard Kotlin function, state and Unit types. These callbacks should use those standard types.

WidgetIdCheck is a two-way callback chosen by `kind`. Kind 0 reads the ChatFragment arguments and reports whether a non-empty "widget_id" string is present. Every other kind casts `target` to c2.v1_2, sets it to true and returns et.i0_2.a. These names are unclear. From usage they behave like Function0.invoke, a Compose MutableState and Unit.INSTANCE, so I am switching the class to implement kotlin.jvm.functions.Function0, renaming c() to invoke(), casting to androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE. The behaviour of both branches stays the same.

This only works if every implementer and caller moves at the same time. A caller that still invokes c() stops compiling, and one that passes a tt.a_2 where Function0 is now expected does too. So the sibling actions (ClearStateAction, SetStateAction, ClearThenRunAction, StyleTransferStartAction and others) change in the same pass, including Function2.invoke in place of n(). Remaining call sites probably still need a search. A test should check that kind 0 returns false for missing, empty or non-string "widget_id" and true otherwise, and that the default kind sets the state to true and returns Unit.